The reflective refSetValue and refGetValue methods of ApplicabilityExpression pick the feature to read or write by bare integers 0 through 8. Nothing at the switch says which number means body, language, targetMetaType, deployUnit and so on, so a reader must count positions elsewhere. If the feature numbering ever shifts, the two switches can quietly start reading or writing the wrong field. Each case should name its feature, with the values kept in one place, and the same treatment should reach the sibling expression classes. What each feature does when read or written must not change.

Both reflective methods turn featureName into an Integer featureId, throw InvalidCallException when it is null, and then switch on featureId.intValue() over the literals 0 to 8. In refSetValue, 0 to 4 call the matching getter for its connection check, write the field directly and mark the object STATE_CHANGED. Cases 2 and 3 append to the targetMetaType and sourceMetaType lists. Case 4 unboxes a Boolean. Case 5 goes through setSourceModelElement, and 6 to 8 handle description, the encoded qualified name and deployUnit. refGetValue mirrors this, and boxes changeRequestRelevant in a Boolean.

The problem is not wrong behaviour today. It is that the meaning of each number lives somewhere else. Whatever maps names to ids and these two switches have to agree, and a bare 6 gives no hint that it means description. NameExpression once carried //body-style comments next to its numbers, which shows the need. Comments drift, though, and the compiler cannot check them.

I will use per-feature named int constants, ___FeatureID_body through ___FeatureID____deployUnit, as the case labels in both switches. The double-underscore names follow the existing ___ prefix on the internal features like set___Description. I considered switching on featureName strings, but that would change how ids are resolved and add string compares on a hot reflective path. Keeping the integer switch and only naming the labels leaves dispatch unchanged. For Java to accept them as case labels, the constants must be static final ints set from constant expressions. I still need to check whether they already exist on the class or interface and what values they hold. Their values must equal the old literals and whatever the name-to-id lookup returns, or features will be mixed up silently. Ideally that lookup uses the same constants too, so both sides share one source.

The case bodies stay exactly as they are. That includes the bypass of the read-only check, the append behaviour of the list cases, the Boolean cast that throws on null or a wrong type, and the odd layout with "break; case" on one line. The same relabelling goes into NameExpression (body, language, prefix, then the three internal features at 3 to 5), and into NameExpressionClass, ReuseExpressionClass and AnalyseHistoryExpressionClass, where only the three internal features exist at 0 to 2. Each class needs its own constants with its own numbering.

A test should call refSetValue then refGetValue by name for every feature of ApplicabilityExpression and each sibling, and check that the right field changes. It should cover the list append for a single value and for a Collection, the Boolean boxing, and that the qualified name survives the decode and encode round trip. It should also confirm that an unknown name still fails with InvalidCallException.